In SelectOwnerActivityInjector, the provider names don't match the fields they fill. activityProvider supplies memberPresenter, and memberProvider supplies communityPresenter. Worse, memberProvider actually holds a CommunityRepository2, so the comment has to warn readers about it. This makes the injector easy to misread and easy to wire the wrong way when someone edits it or calls create(). I want each provider named after the SelectOwnerActivity field it populates, in the fields, the constructor, create() and the static inject helpers, with the class comment updated to match. Behaviour and argument order stay the same, as in the other activity injectors getting the same cleanup.

Today the injector stores two public providers. activityProvider is a Provider<ActivityNavigator>, and memberProvider is a Provider<CommunityRepository2>. The main inject method first rejects a null instance with a NullPointerException. It then sets instance.memberPresenter from activityProvider.get() and instance.communityPresenter from memberProvider.get(). The two static helpers, injectActivityNavigator and injectCommunityRepository, do the same single assignments. None of the names say where the value goes, and memberProvider suggests a member type that it never holds. The class comment already has to add "Despite its name" to explain this.

The fix I'm choosing is to name each provider after its destination field: memberPresenterProvider and communityPresenterProvider. I'll apply this consistently to the public fields, the constructor parameters, the create() parameters and the helper parameters, and rewrite the comment with the new names. I'm not renaming the activity's fields, because other code probably reads memberPresenter and communityPresenter. I'm also leaving the static helper method names alone. They already describe roughly what they set, and callers may reference them by name, which I still need to check. The neighbouring injectors for WifiSsidSettingsActivity, NfcNormalCardActivity and ElevatorManageActivity get the same field-based naming, so the whole set stays uniform.

The constructor and create() keep their argument order: the navigator first, the repository second. Existing callers therefore compile unchanged as long as they pass arguments by position. The only code that breaks is code that reads activityProvider or memberProvider directly, since those are public fields. I need to search the project for such references and update them. The generic types and the null check stay exactly as they are.

A test should build the injector through create() with two distinct stub providers. It should confirm that memberPresenter receives the navigator stub's value and communityPresenter receives the repository stub's value. It should check that each static helper sets only its own field. It should also confirm that injecting into a null instance through the main method still throws NullPointerException with the message "Cannot inject members into a null reference".